UPLiveDataBus has three interchangeable ways to fetch a channel: with(), getChannel() and channel(). Callers mix them, so the same bus looks like three APIs and is harder to read and search. Consolidate on with(key, type) as the single accessor everywhere.

Right now getChannel(key, type) and channel(key, type) in UPLiveDataBus only forward to with(key, type), and the class doc says all three are the same. Because of that, call sites use different names for the same thing. In this fragment, the STOCK_QUOTE observer and the "IntervalDate" observer both call getChannel. MarketStockBXZJFragment uses channel. The chat screens and PushNotifier use getChannel. Keeping only with() gives one way to look up a channel.

I'm removing the two aliases and the sentence in the doc that lists them. Every caller moves to with(key, type), which returns the same MutableLiveData. That means observe(this, ...) and the lifecycle binding stay the same, and so do the mIsStarted and mIntervalDate guards here. Anything still calling the old names will stop compiling, so I need to search the whole project for leftover callers. The existing test that checks the same instance comes back for a key should now call with() twice. The STOCK_QUOTE test should subscribe through with() too.